The analytics event manager fails to build against the current networking library and the current ExoPlayer version. Its imports still point at the networking library's old flat packages, which no longer exist now that the library lives under its reverse-domain package. In several places it calls player and format members through short, unclear names such as p0() and a field i that the current ExoPlayer API no longer exposes. It also marks a callback as an override that the listener interface no longer declares. The file should compile and report the same playback events as before.

Today the event manager imports NetworkManager, HttpMethod, HttpRequest, HttpResponse and ResponseCallback from packages named netclient, netmethod, netrequest and netresponse. The networking library now ships them under com.dravenix.netkit, with network, method, request and response subpackages, so I repoint those five imports. The class names stay the same, so the call sites should not need edits, though I still need to check whether any signatures moved along with the packages.

On the player side, the end-of-playlist logic calls p.p0() twice. It calls it once before it reports state 14, and again inside the onMediaCompleted callback before it reports 15, and it checks == -1 both times. That matches getNextMediaItemIndex() on the current Player, which returns C.INDEX_UNSET (-1) when no next item exists. I keep both checks, because the comment says the player may have moved on before completion. The bitrate report under the "sbr" key reads trackFormat.i, and Format.bitrate is the named equivalent. It can be Format.NO_VALUE, and that gets stringified exactly as it is now.

onSeekProcessed is deprecated and no longer declared on the analytics listener, so @Override fails to compile. Removing the annotation is the smallest fix, but the method will then never be called. If something relied on it, seek handling may need to move to onPositionDiscontinuity, which still needs a look. A test should check that reaching the end of the last item emits 14, then 12, then 15. It should also check that 15 is skipped when a next item appears before completion, and that "sbr" carries the format's bitrate.